In an 'R' (two-level) DBF index, moving every key out of the rightmost leaf goes wrong. When the rightmost child of a node empties, the code that finds that child's slot in its parent and then removes it does not handle the last child pointer. It probably fails or leaves the node in a bad state. What should happen instead: the emptied leaf is dropped cleanly, the parent's other keys stay in place, the moved keys land in the right leaf, and the file reads back the same as the in-memory index.

In an 'R' node with k keys there are k+1 child pointers, packed in an array. Two places in DbfIndexNode forget the extra one. When a child locates itself in its parent, the loop runs n from 0 while n < parentNode.entryCount, so it never compares the rightmost pointer. For the rightmost leaf, that search runs off the end without a match. Then removeEntry, in the non-uniq branch for 'R', decides between clearing the pointer and shifting the entry out by reading the record number at pageFrom + nodeCapacity*4 + 4. The rightmost pointer has no entry of its own, so that read picks up whatever sits in the slot past the last entry. The result is that an entry can be shifted out that was never there to remove.

The fix has two parts. First, I make the parent search inclusive, so n runs up to and including entryCount. Second, in removeEntry I treat pageFrom == entryCount * 4 as the rightmost pointer and only zero it. That is the same path already used when an entry keeps its record and loses only its child. I keep the existing shift logic for ordinary entries. Rewriting the node layout would be far more than this bug needs.

The test to extend is the hand-built index in rIndexReusesFreedBlock. I add one step that renames every name above 'T' to 'Fay'. That step empties the rightmost leaf (Tom, Uma, Zoe) and sends three Fay keys into the leaf left of Kim. It should pin down three things: the sorted names come out as Dan, Eve, Fay three times, Max, Pia, Ray, Sam; the block count stays at 6; and the result reads the same after the cache is cleared and the file is reopened.